The test sources are full of explicit casts on `findViewById` results, such as `(AdView)`, `(ImageView)` and `(Toolbar)`. The generic signature already returns the right view type, so the casts add noise and draw redundant-cast warnings. The tests should read cleanly with the same behaviour.

In UtilsTest, `initAdsGivesALoadedInterstitialWithOrWithoutABanner` passes `(AdView) activity.findViewById(R.id.adView)` into `Utils.initAds`. With the generic `findViewById`, the return type is inferred from where the value is used. Here the target is the parameter type of `initAds`, so the cast is redundant. Once it goes, the `com.google.android.gms.ads.AdView` import has no other use in the file and must be dropped too, or it becomes an unused-import warning. The second assertion, passing `null`, stays as it is.

I am removing only casts where the type can be inferred: an assignment to a typed local, or an argument to a typed parameter. I am not touching chained calls such as `((TextView) ...).getText()`, because there is nothing to infer from and the code would stop compiling. The same cleanup applies to the `ImageView` and `Toolbar` locals in the other test classes. Behaviour must not change, so the existing assertions are the check: they should compile and pass as before.